In the SendBird wrapper, the mapping of SDK messages to ChatMessage is guarded by the same try/catch in two places: in the previous-messages page load and in the channel handler's onMessageReceived. Each copy catches the failure, passes it to the emitter with tryOnError, returns, and otherwise emits the result. Behaviour is correct today, but the duplicated block is noisy and easy to let drift. Both call sites should share one definition of "emit the mapped value, or report the mapping failure".

Today both PreviousMessageListQuery.load and subscribeChannelHandler wrap their mapping in a try/catch on Exception. One maps a whole page with mapSendBirdMessagesToChatMessages and the other maps a single message with mapSendBirdMessageToChatMessages. On failure each calls emitter.tryOnError and returns early, and on success each calls emitter.onNext. tryOnError is used rather than onError because the SDK can call back after the emitter has already ended. The comment next to the page-load call site explains why mapping can throw: a missing or unknown customType, or a message that is not a UserMessage.

I want a small private extension on ObservableEmitter that takes the mapping as a lambda, runs it, and either calls onNext with the result or tryOnError with the exception. It needs a generic T : Any bound so onNext gets a non-null value, plus an import of ObservableEmitter. Each call site then collapses to one line. I prefer this to a plain helper that returns a nullable result, because that would still leave each caller branching. Keeping onNext outside the try also matters: an exception thrown downstream from onNext must not be caught and turned into a mapping error, and the current code already avoids that. The kdoc should carry the tryOnError rationale so it is not lost.

Behaviour must stay identical. A test should check that a message whose mapping throws produces an error on the observable from both load and subscribeChannelHandler, that successful mapping still emits the list or message, and that a callback arriving after disposal does not crash.